The store map dialog that opens from the Baidu map link on a car list item needs a visible "关闭" (close) control, so users have an obvious way to dismiss it. The test for this flow has to expect that text in the dialog.

Right now the test in CarJobsTest opens the car list for 体育中心店 and taps tv_baidu_map on the first item. It then collects every text in the latest dialog's decor view and compares them with a fixed list. That list is the store name twice, then the address line, then the opening hours and phone line. Because the comparison is on exact order, any new label in the dialog breaks the assertion. The dialog is now meant to show a "关闭" close control, which probably sits in the header next to the first store name. So the expected list needs "关闭" as its second entry, between the two "体育中心店" entries.

The layout change is probably in another file, so I still need to check that the close text really appears in that position when texts() walks the view tree. I'm keeping the exact ordered comparison instead of a contains-check. That way the test also fixes where the control sits relative to the store name. The check on the map status after this assertion stays as it is.